YewuzixunActivity reads its "my consultations" flag from the intent using a bare "isMyYwzx" string literal. Callers elsewhere may drift from that spelling without anyone noticing. It also makes a useless call while parsing the list response. Tidy both up, with no change in behaviour.

In onCreate, YewuzixunActivity sets isMyYWZX from the extras bundle with the key "isMyYwzx" written inline. The activity that launches it has to write the same string. If the two spellings ever differ, getBoolean returns false and the screen quietly shows the default lists. The default is the same whether the key is absent or misspelled, so nothing would flag the mistake. I'm switching the read to EActivity.IS_MYYWZX so the key lives in one place. That constant probably already holds "isMyYwzx", but I need to check that, and I need to check that the putting side uses it too. The null-bundle guard stays as it is.

In the response parsing, json.optJSONArray("listParam") is called and its result thrown away. The real parsing takes the optString value and builds a new JSONArray from it, so I'm dropping the dead call. The same cleanup is going into NewsInfoListActivity. A test should check that isMyYWZX becomes true when the extra is set under the shared key. It should also check that the list still parses whether listParam arrives as an array or as its string form.